A tamed rabbit wolf healed by meat emits the "ate" game event through its own override of a base-class hook, but other tamed neutral wolves emit nothing. All tamed neutral wolves should emit that event when meat heals them, the way vanilla wolves do.

Right now TamableNeutralWolf heals a tamed wolf by the meat's nutrition and then calls onHealedByFood. That is an empty protected hook, so nothing more happens. Only RabbitWolfEntity overrides it to fire m_146859_ with GameEvent.f_157771_ at its own position. The event is not really a rabbit-wolf trait. Any wolf that eats should announce it, and it only hangs on an opt-in hook because of how the code grew. The rabbit wolf's override was probably never meant to be special.

I'll fire the game event directly in the base class's feeding branch, right after m_5634_ heals it, and drop the hook. RabbitWolfEntity then loses its override and its GameEvent import, and the base class gains that import. I could keep the hook as an extension point, but nothing else uses it, as far as I can tell. Other subclasses of TamableNeutralWolf still need a check for overrides of onHealedByFood, because removing the hook would break them. A test should feed meat to a tamed, hurt wolf of a subclass other than the rabbit wolf. It should assert that health goes up and that the game event is emitted. A second check should confirm the rabbit wolf emits it once, not twice.